The shared callback dispatcher still points at the old locations of the LiveData and time helpers and calls the old observe helper, so it no longer builds against the current utility packages. It also types a failed response's cause with the old failure class, although the response now carries a plain Throwable. The splash session check, the paywall session check and the billing product-details observation should keep behaving exactly as before, but on the current helpers and response types. The meal-plan draft lookup also has to be reachable from this file.

The dispatcher is one big `when` keyed on `kind`, and several branches subscribe an observer through `LiveDataUtils.observeWith`. The splash branch watches `loginViewModel.checkUserSessionExpired()` with `ResultCallbackDispatcher(activity, 1)`. The paywall branch clears the losing-benefits flag and then watches `checkUserSessionExpired()` with `PaywallObserver(this, 0)`. The billing branch watches `productDetails` with `OptionClickListener(this, 1)`, but only once products are loaded. All of these import `LiveDataUtils` and `TimeUtils` from the `app.` packages, and the splash error path binds `response.failure` to a `Failure`. The helpers now live in `livedata` and `time`, the observe entry point is `observeLiveData`, and `Response.Error` probably exposes its cause as a `Throwable`, so the old references no longer resolve.

I keep the fix mechanical. I repoint both imports, rename the three `observeWith` calls to `observeLiveData` with the same source, owner and observer arguments, and widen the local `failure` to `Throwable`. I could add a forwarding `observeWith` in the new package instead, but that keeps a second name for the same job. The call sites are few, so renaming them is cleaner. The `getMealPlanDraft` extension on `AppPreferences` needs its own import so that whatever branch reads the draft resolves it. The ordering stays as it is: the flag is cleared before the session check starts, and product details are observed only when loaded. The two independent failure checks that follow still need a look. If they test for subclasses of the old failure type, those types must still extend `Throwable`, or the checks will never match.

A test should drive the splash branch with a `Response.Error` and confirm the failure is printed and no unexpected activity starts. It should also drive the online path and confirm the session observer is attached to the activity. For the paywall branch, it should check that the losing-benefits flag is false before the observer is registered.